The registry of dialogs in MainFrame has accessors whose names do not match what they return. For example, the general settings dialog comes back from a "serial link" getter, the socket settings dialog from a "transport" getter, and the master-interface choice from a "viewer panel". Tests and menu code that use them are hard to read and easy to get wrong. Each accessor should be named after the dialog it holds.

Right now the TCP slave test reaches the interface choice through getViewerPanel().packetBox, the host and port fields through getTransport(), and the trace checkbox through getSerialLink(). Those names say nothing about the dialogs behind them: a SettingsDialog, a SocketSettingsDialog, and a ViewerPanel that is really the "Interface to Master" dialog. SettingsTest, HelpAboutTest and MainMenu follow the same pattern, and MainMenu is where these dialogs get created and registered. I'm renaming the getter/setter pairs after their types (getSettingsDialog, getSocketSettingsDialog, getInterfaceDialog, and so on) and renaming ViewerPanel to InterfaceDialog. Adding aliases and keeping the old names would leave two vocabularies in place, so I'm not doing that.

The rename has to reach every caller together, or the build fails. That means MainFrame itself, MainMenu's setters and listeners, and all the tests. Other callers still need a search. The behaviour must not change. In the TCP tests, connect() still picks the packet type, sets host 127.0.0.1 and the port, and then clicks "Connected". The trace test still toggles traceCheckBox before connecting. The existing assertions, such as the refused-connection message, are enough to show that nothing moved.